The diagram preference pages (root "All Diagrams" and per-group "All Nodes"/"All Edges"/item pages) can be exercised directly, but nothing covers reaching them the way a user does from the start's window, through Tools > Preferences..., nor confirms that what the user keeps with OK actually takes effect. A user who picks the sample diagram type's page, changes the grid size and presses OK should see that grid spacing on a diagram they open afterwards. Without a check at that level, the dialog, its navigation tree and the stored settings could drift apart unnoticed.

Today the test class for Job 42 only checks that the root and group pages edit the stored settings: it builds pages, finds inspectors and spinners by name, and reads back the preference store. That proves the pages and the store agree, but not that the start's Tools > Preferences... entry opens a dialog holding these pages, nor that a diagram opened later picks up the kept value. The other jobs are gaining similar end-to-end tests through the window, so this one should match.

The approach follows that pattern. I open the copied sample in the window with Diagrams.openInWindow, then install an answerer on JEWTDialog so the modal dialog is driven instead of blocking. Inside the answerer I find the navigation JTree, expand the first row, walk the visible rows and select the one whose node reads "Sample Diagram", then set the spinner named "GridSize" to 30 through the existing named helper and return true to act as OK. I invoke the menu item with Diagrams.menuItem("Tools", "Preferences...").doClick(). The answerer is cleared in a finally block so a failure cannot leak into other tests. Driving the dialog this way is preferable to calling the panels directly, because the point is the real path the user takes.

Edge cases: the page for the sample type may sit below a collapsed node, so I expand row 0 before scanning; if the label differs the loop selects nothing and the spinner lookup should fail loudly rather than pass. The first editor stays open, which is fine because the check concerns a diagram opened afterwards.

For the assertion I open a fresh file, after.sdiag, in the temp directory via Ide.open, cast the result to ModelerEditor, and assert that its manager view's grid horizontal spacing is 30. That pins down that OK commits the value to the preference store and that new diagrams read the store when building their grid. I need imports for File, Path, JTree, JEWTDialog, Ide, ModelerEditor and TempDir, plus a TempDir field, and the class comment should mention the start's Tools > Preferences. Whether Ide.open creates a missing file and returns a ModelerEditor still needs a look in the helpers.